The line background spans, the pride gradient one in particular, are hard to read. A local is named goraBora, whose meaning is unclear, and the paint is spelled prideGadientPaint. Numeric literals carry explicit casts such as (float) 2 and (float) 1.3, and ints get cast to float even where Java widens them on its own. The two lazy getters copy the field into a local just to call getValue(). I want this code cleaned up so it reads clearly, with clear names and float literals. Rendering must stay exactly the same.

In PrideGradientSpan, drawBackground works out a horizontal offset by subtracting the measured text width from right and halving it. It builds bounds from that offset, then derives a wider gradient rect that is inset by 10 horizontally and grown by half its height vertically. It draws the text twice: first with a thicker gradient stroke, then with a thinner plain-colour stroke. The arithmetic is correct, but it is hidden behind noise. The offset is called goraBora, which says nothing about its purpose. The gradient paint is misspelled prideGadientPaint. Every constant is written as a cast, like (float) 2, (float) 10, (float) 1.3 and (float) 1.5. getPrideFlag and getPrideFlagPositions each assign the lazy field to a local before calling getValue.

I'll rename the offset to horizontalInset, since it is the gap trimmed from each side to centre the text, and fix the paint name to prideGradientPaint. Constants become 2f, 10f, 1.3f and 1.5f. The int parameters top, bottom, right and baseline can be passed straight to RectF.set, drawText, and float arithmetic without casts. Java widens int to float in these contexts, and in (right - width) / 2f the float operand already promotes right. The getters collapse to a single return of the cast getValue result.

I have to confirm none of this changes the computed values. (float) 1.3 is the double 1.3 narrowed to float, and so is 1.3f, so they are the same float. The same holds for 1.5 and the integer-valued constants. Dividing by 2f rather than (float) 2 is the same float division. In right - getDesiredWidth(...), right was cast to float before, and now it is promoted to float implicitly, so the result is identical. The gradient still uses the same bounds, colors and positions arrays, and the CLAMP tile mode is unchanged. The trailing restoration of colour and style on the shared paint stays as it is. Stroke width and join still keep the thin values afterwards.

SolidLineBackgroundSpan has the same goraBora centring code and the same baseline cast, so it gets the same rename and cast removal. RoundedBackgroundSpan has the same (float)2 style in its width, rectLeft, rectRight, rect.set and corner offset expressions, so I'll tidy those too for consistency. Its logic stays as it is. No callers reference these locals, and the getters are private, so nothing outside these classes needs updating.

Testing should pin the output rather than the names. With right 500 and a measured text width of 300, the bounds should still run from 100 to 400. The gradient rect should still match the documented example, where 100..400 × 0..40 becomes 110..390 × −20..60. The stroke widths set on the paints should equal strokeWidth × 1.3f and strokeWidth / 1.5f. A screenshot or canvas-recording test should show the same draw calls before and after.